In the rating service and rating update screens, the uploaded image never shows up after an object-storage upload, and no failure toast appears. The fragments wait for the upload result under tag 792, but the result is not delivered under that tag. Uploaded pictures should appear again, and failures should show their toast.

Both RatingServiceFragment and RatingUpdateFragment register with EventBus in onCreateView and handle BaseEvent in onSubscribe through a `when` on event.tag. The branch that reads the upload result as an Int, logs UPLOAD_OBS_PICTURE and adds the image on 200 or toasts otherwise is keyed to 792. The object-storage upload answer probably arrives under tag 628, so that branch never matches and the result is silently dropped. I am switching the branch to 628 in both fragments. The 793 branch stays as it is. The comments near register() and in the handler also need to say 628. I am keeping the literal tags rather than introducing shared constants, to stay in line with how these fragments already read tags.

Before relying on 628, I still need to check where the upload posts its BaseEvent. I also need to confirm that nothing else in the project posts or listens for 792 or 628 with a different payload, because the handler casts event.`object` straight to Int. A test should post a 628 event with 200 and check that an image is added. It should post 628 with any other code and check for the failure toast. It should also confirm that a 792 event does nothing in either fragment.